When a user taps a track in the home-screen playback widget's list, the playback session cannot resolve the widget's placeholder media id, so that track does not start. Tapping should play it in the widget list's order, starting from the chosen track.

Today the callback passes any non-empty media id to library.selection. That method knows nothing about the widget's placeholder item, so a widget tap cannot be turned into a queue. I want a separate resolver, widgetSelection, that handles only the placeholder. It returns null for any other id, so the callback can try it first and fall back to selection unchanged. Under the lock, after requireCurrent(ticket), it reads the chosen track from WidgetPlayback.selection(key). It builds a Collection and records the entry with WidgetPlayback.recordEntry. It loads with force = true, checks the ticket again, and orders the tracks through WidgetPlayback.order so the queue matches what the widget shows.

Edge cases: the track may have left the list. In that case require fails with "Dieser Song ist nicht mehr in der gewählten Liste." I mark the key resolved only after a successful lookup. I reuse the existing windowing into MAX_QUEUE chunks so long lists behave like other selections. A test should place the widget, pick a track, and confirm the player starts at that track in widget order.